The Robolectric tests each repeat the same plumbing. They build anonymous BaseHttpRequest.IRequestListener classes that stuff results into Object arrays. They poll with TestServer.waitUntil, build activities by hand and log in by hand. The tests are long and noisy, and they drift apart in small ways. I want these steps in one shared place so each test reads as its scenario and behaves the same way everywhere.

The callback test keeps a one-slot Object array. Its anonymous IRequestListener writes either the NewBaseHttpResult or a "msg|code" string into that slot, and the test then asserts that TestServer.waitUntil sees the slot filled. CityPartnerTest, FindGoodsTest and SmsCodeLoginTest each copy the same block. CityPartnerTest also carries a public static findText view walker, calls Robolectric.buildActivity directly and flips AppConfig's login flag itself. I'm putting these pieces into a shared Screens test helper. It holds a generic Result<T> that is itself the request listener and records data, error and code, with an await() that blocks until a callback fires. It also offers open, logIn, request and closeAll. This is better than a lambda adapter per test because the listener, the waiting and the failure details sit in one object.

For this file, the helper's return keeps the old contract. It gives back the data when the request succeeds, and otherwise error + "|" + code, so the existing assertEquals on failure strings stay valid. A subtle case is a success that delivers null data, which would now fall into the failure branch. await() has to fail loudly when no callback arrives. Tests that open screens also need an @After that calls closeAll.